The panels list inside a page's content is still read and written through the old panel union adapter. The rest of the page content now uses the newer adapters. Panels should be handled the same way, so a fetched page decodes its panels consistently with its slots and analytics.

PanelsAdapter writes and reads "panels" through a nested chain. The chain is NullableAdapter around ListAdapter around NullableAdapter around an ObjectAdapter built with PanelUnionAdapter.instance and the flag true. The surrounding page-content code is moving to INSTANCE-style adapters: TopMenuAdapter for slots and PageNameAdapter.INSTANCE for analytics. Panels is the piece left on the old adapter. I swap the innermost adapter for PanelAdapter2.INSTANCE on both the write and read sides, because the existing comment says the two chains must change together. I keep the nullable wrapping and the ObjectAdapter flag exactly as they are. The list stays null when "panels" is absent, and a null element still passes through.

I need to confirm that PanelAdapter2 produces the same element type Panels expects. I'd expect the old PanelUnionAdapter to have no remaining users after this. A test should round-trip a Panels value holding a null element and one absent "panels" key, and check that the value comes back unchanged.